Opening a live class that has not started yet wrongly shows the "class has ended" dialog, which turns people away from a class they should wait for. A not-yet-started class should show its waiting state, with no ended alert appearing.

The live page probably starts playback again whenever it resumes, whether or not the class has begun. For a class that is still to come there is no stream, so that attempt fails or ends at once. The page then takes it as the class being over and raises the dialog tagged "live_end_alert_dialog". I want resume to try playback only for a class that is actually under way. Hiding the dialog wherever it is shown would be the wrong fix, because a class that really ended must still reach it, and the existing test depends on that: it taps dialog_ok and expects the page to finish.

I still need to check how the page tells a started class from one that has not begun, and where resume triggers playback. The new test logs in and opens "live2", the seeded class not yet started. It waits until live_sub is visible, which is how I tell the page has settled. It then asserts that no fragment with the end-dialog tag exists.